Many UI test classes repeat the same four lines to fake a signed-in user (user 1001, session "sess-1001") before each test. Tests should set up a signed-in state in one shared way, so that a change to how login is stored means editing one place, not every test class.

In MeTabScreensTest, signIn builds a LoginResultInfo, sets userId 1001 and sessionId "sess-1001", and hands it to PrefsStore.saveLoginInfo with app. The other test classes I'm touching do the same thing. NotificationListsTest, FansClubTest, HomeVestTest, HomeTabsTest and StoreRowsTest do it in their @Before methods. ClickIdsTest and AccountScreensTest do it inline inside single tests. I'll move this into one helper, Ui.signIn(), in the com.alsania.testing package next to LocalServer. Every caller then does one call, and the LoginResultInfo imports go away, as do the PrefsStore imports where a class has one.

The helper has to keep the same user id and session id. Tests such as AccountScreensTest hit paths like /v2/users/delete/1001/userWealth and expect uid 1001. The helper probably takes the application itself rather than an app argument. Order relative to starting LocalServer varies between classes, but I'll keep each class's order. The existing tests passing unchanged is the check.